The swim animations in the aquatic mob renderers write the half-cycle phase offset as the bare literal 3.1415927F. It is hard to read and easy to mistype. Express it as pi everywhere so the intent is obvious and consistent across models, with no change to how anything moves.

In TarponAORenderer's setRotationAngles-style method, Caudal_fin and Caudal yaw use cos(limbSwing * 0.6662F + 3.1415927F) * limbSwingAmount. The offset puts them half a cycle behind Body, which uses the plain cosine. The same hand-typed literal appears in many sibling renderers. One of them, GalapagosSeaLionFemaleRenderer, uses both 0.6662F and 1.0F frequencies. A magic number like this invites drift: a typo in one file would quietly desync a tail. I'll write (float) Math.PI instead. It narrows to the same float value as 3.1415927F, so the rendered motion does not change.

I could add a shared constant, or switch to MathHelper's pi field if this mapping exposes one. But a shared constant spans many unrelated renderer classes, and the mapping's field name is unclear, so the plain JDK constant is the least surprising choice. Every renderer with the literal should be swept in one go, including the ones not yet checked. A test, if any, would only assert that (float) Math.PI equals 3.1415927F, so the animation output stays identical.